The Terraquartz roots harvest code refers to the random-pitch helper, the pick sound and the game event by unclear identifiers. These probably no longer build against the project's current Minecraft/NeoForge setup. Picking quartzpeaches off the roots should build again and behave as it does today.

Today, when the roots have BERRIES set, the harvest logic pops one QUARTZPEACH_OF_TERRAVINE and picks a pitch between 0.8 and 1.2 with a Mth helper. It plays a sound with that pitch, clears BERRIES with setBlock flag 2, and emits a game event carrying the entity and the new state. On both sides it returns sidedSuccess, and PASS when there are no berries. The trouble is that the helper, the sound and the event are named m_216283_, f_144088_ and f_157792_. The rest of the project is moving to readable names, for example EventHooks and noPhysics elsewhere, so these probably stop resolving.

I will swap in Mth.randomBetween, SoundEvents.CAVE_VINES_PICK_BERRIES and GameEvent.BLOCK_CHANGE. I won't hand-roll the pitch with nextFloat, so the 0.8–1.2 range stays with the same helper. The order of operations stays as it is, so listeners still see the harvested state. A test should check that one peach drops from ripe roots, the state loses BERRIES, a BLOCK_CHANGE event fires, and unripe roots return PASS.